Equality hash code across the app is built with scattered helper methods living in unrelated packages, such as DispatchingFunction in app.engage, which leaves odd dependencies on those packages. Field hashing should go through one shared set of helpers, and each hash value should stay the same as it is now.

Right now the bookings value class computes its hash as Boolean.hashCode(hasOrders) plus DispatchingFunction.combineHash(bookings.hashCode() * 31, 31, dealCurrency.currencyCode). That call is the only reason this file imports app.engage.DispatchingFunction. The other models are moving to Builders.hashObject from app.agenda, and Builders is already imported here. So I'll switch this call to Builders.hashObject and drop the import. The argument order is different: the object comes first, then the accumulated value, then the factor.

The hash layout must stay the same. It is bookings times 31 folded with the currency code, then hasOrders added. If hashObject handles a null object the same way combineHash did, equal objects still hash alike and stay consistent with equals. I need to check that null handling, and currencyCode could probably be null. A test should check that two equal instances give the same hash, and that the value matches the old formula, including when currencyCode is null.